Two small spots in the plugin's main class read more awkwardly than they need to. The config reload builds the blocked and allowed protocol sets through throwaway local variables, and the join handler looks up the cached version name with a redundant null default. I want both tidied so the code reads plainly, with no change in behaviour.

In the config reload, the blocked and allowed protocol lists are copied into HashSets held in the single-letter locals b and a. Only then are they wrapped as unmodifiable and assigned to the volatile fields cfgBlocked and cfgAllowed. The locals add nothing. The comment above already says the sets are copied fresh and wrapped before the swap, so I build and wrap each set inline, with cfgBlocked now assigned before the allowed set is copied. Each field still gets a new, unmodifiable copy that no other code holds a reference to.

In the join handler, playerVerName.getOrDefault(uuid, null) is just get(uuid). Both return null when the key is missing, so the null check and early return after it still cover a denied login or a failed cachePlayer. Nothing else needs to change. A test should check two things. First, after a reload, cfgBlocked and cfgAllowed hold the configured values and reject modification. Second, a join with no cached entry announces nothing.